The DI helpers import Koin types under aliases that don't match Koin's own names. Module appears as KoinModule, ScopeDSL as ModuleScope, DefinitionParameters as ParametersHolder, and Options as DefinitionOptions. Readers have to translate each alias back to the real class, and some of the aliases look like names from a different Koin version. I want these files to use Koin's real type names, with no change in behaviour.

The scoped viewModel extension in this file registers a Factory BeanDefinition on a ScopeDSL receiver. Under the aliases that receiver reads as ModuleScope, its definition lambda takes ParametersHolder, and its options are built with DefinitionOptions(false, override). None of those names is what Koin actually exports. ParametersHolder and ModuleScope in particular probably look like APIs from some other Koin release, which is misleading. Because each alias is only a rename of the underlying class, dropping it and importing ScopeDSL, DefinitionParameters and Options directly leaves signatures, overload resolution and runtime behaviour the same. The KDoc also says "ModuleScope counterpart of KoinModule.viewModel", so I'll rewrite it as "ScopeDSL counterpart of Module.viewModel" to match.

The module-level viewModel file and the global load/unload helpers in app.koin.global (loadModules, unloadKoinModule, and the KoinContextImpl methods) use the KoinModule alias too, so I'm changing them in the same pass to keep things consistent. Before removing each alias I need to check that no local Module or Options declaration would clash once the unaliased name is imported. No new test is needed; a clean compile of the existing viewModel definitions and module loading is enough to confirm nothing changed.